The web view toolbar's click handler writes its debug messages through `ee.a_2.a.a`, a logger whose name says nothing about what it is. This leaves the toolbar code hard to read and keeps it tied to that helper. The other web view classes are being moved onto Timber, the project's standard logging library. This handler should do the same, keeping the same messages and the same click behaviour.

Right now `WebViewClickListener` switches on `type`. Cases 0 and 1 log a close message and call `owner.closeWebView()`. Case 2 logs, then goes back only when `owner.webView.canGoBack()` is true. Case 3 does the same for forward. The default branch logs "btnUpdate click!" and reloads. Every log call goes through `ee.a_2.a.a`, and what that call does is unclear from the name. The sibling files use the same helper: `PageWebViewClient` and `WebFragment` call `a_2.a.a`, and `WebViewFragment` calls `ee.a_2.a.b`. Those classes are moving to `Timber.d`, and `WebViewFragment` to `Timber.e`, so `a.a` probably maps to debug. I'll use `Timber.d` here for consistency.

I'll keep the `new Object[0]` varargs so each call still fits Timber's (message, args) shape, and leave every message string unchanged. I could have wrapped the logger in a local helper instead, but calling Timber directly matches the neighbouring files. The only other edit is importing `timber.log.Timber`. The switch order with `default` first stays as it is, since Java still matches the explicit cases first. A test should check that types 0 and 1 close, that 2 and 3 navigate only when history exists in that direction, and that 4 reloads.